The app's data-binding mappers no longer build. They do not implement everything the current androidx `DataBinderMapper` requires: looking up a layout id from a view tag, and converting a BR id to a name. The binding base classes also lack a `setVariable` implementation. The mappers still depend on an old core mapper package and on a string helper that the project is moving away from. The mappers and bindings need to compile against the current library again, chain to the right core mapper, and resolve every known layout tag.

This mapper currently does two jobs. It registers its dependencies in `collectDependencies`, which means the androidx base adapters plus `net.wemakers.app.core.DataBinderMapperImpl`. It also builds a binding per layout in `getDataBinder`, which switches on the internal layout index, checks the exact tag string, and otherwise throws an `IllegalArgumentException` built with `Interpolation.concat`. The multi-root `getDataBinder` only checks that the first view carries a tag and returns null. Nothing in the class answers `getLayoutId(String)` or `convertBrIdToString(int)`. Both are abstract on `DataBinderMapper`, so the class cannot be concrete as written. The same gap exists in the sibling mapper that handles `page_vip`.

The core mapper is moving to the `maker.core` package. That class maps the shared page layouts: `mk_page`, `mk_page_header`, `page_bottom_pop`, `mk_media_picker` and `win_permission_notify`. So the dependency entry here has to point at `maker.core.DataBinderMapperImpl`. Otherwise the merged mapper would reach for a class that probably no longer exists, and the shared layouts would not resolve. The `util.Interpolation` helper is probably going away as well. I swap it for `Intrinsics.stringPlus`, which the Kotlin runtime already ships. That keeps each throw a single call with the same message prefix and the tag appended. Inlining `+` as the new core mapper does would also work. Keeping the call form means the eight throw sites change only in the helper name, and the exception text stays the same.

For `getLayoutId` I use a switch on the tag string covering exactly the eight tags `getDataBinder` accepts, from `layout/dialog_confirm_0` through `layout/page_user_0`. Each returns the matching `R.layout` id. A null tag returns 0 before the switch runs, because switching on a null string would throw. Unknown tags also return 0, which is how the framework reads "not mine". I considered a static map built in a static block, but a switch keeps the tag list next to the one in `getDataBinder` and needs no extra state. `convertBrIdToString` returns null. None of these layouts have BR ids of their own, so there is no BR id to name.

The binding base classes hit the same problem from the other side. `ViewDataBinding.setVariable` is abstract, and these classes set their state through typed setters like `setViewModel`. Each base class therefore gets a `setVariable` that returns false. That tells callers the variable was not consumed, without pretending to support generic assignment. Concrete subclasses that do handle variables can still override it. Whether any of them should is worth a look.

Edge cases to keep in mind. Every string in the `getLayoutId` switch must match the one checked in `getDataBinder` exactly, including the `_0` suffix, or lookup and creation disagree. Case `R4` maps `page_pay_result` to `PageViewBinding`, and that stays as it is. The multi-root path still returns null after the tag check. The `page_vip` mapper gets the identical treatment with its single tag, and its dependency list also switches to `maker.core`. The other `DataBinderMapperImpl` classes and any remaining `Interpolation` callers probably need the same pass.

A test should check the following. `getLayoutId` returns the right `R.layout` id for each of the eight tags, and returns 0 for null and for an unknown tag. `convertBrIdToString` returns null. `collectDependencies` contains a `maker.core.DataBinderMapperImpl` and no longer the old package. A wrong tag for a known layout still throws with the message "The tag for page_user is invalid. Received: " followed by the tag. Finally, `setVariable` on a binding returns false.